On the curl page-turn animation, a fling or release at the first or last page still counts as a completed turn. The curl animates over to a page that does not exist. A turn should only complete when there is a page before (going back) or after (going forward). Otherwise the curl should fall back. This matters most for the two-page book's last spread.

In `onAutoScrollStart` on `CurlPagerAnimation`, `mValid` depends only on the gesture. Going back, a rightward fling or a release with `mEdge` past `mWidth / 2f` counts. Going forward, a leftward fling or a release short of the middle counts. Whether the pager actually has a neighbouring page is never checked. So at the last spread a right-to-left drag sets `mValid`, animates the edge to 0, and presumably asks the pager to advance past the end.

I'll AND the gesture condition with `mPager.hasPrev()` on the reverse branch and `mPager.hasNext()` on the forward one. The `end` target then falls back to the resting edge automatically. Blocking the drag from starting at all would also work, but gating at release keeps the existing curl feedback and needs no other touch-path changes. I still need to confirm that `hasPrev`/`hasNext` exist on the pager type and are correct for dual-page adapters. A test should drag a four-page two-page book forward once, landing on pages 3–4. A second drag should leave the current index unchanged.